The bond menu screen still calls a list-row component, with its old parameter names, that the shared UI components no longer provide. Both menu rows need to use the current shared row component so the bond screens compile again and match the rest of the app.

Today BondScreen builds its two entries, balance first and then purchase, with ListItemWithEndIcon, passing headline and onItemClicked. The shared components package is being reworked. The home screens now pass title and onClick to TcTopAppBar and navigateToBondBuy and navigateToBondBalance to BondScreen, and RecycleContent passes body, type, link and onClick to AlertPrimary. So I'm switching this screen to ListItem, which takes text and onClick. I could keep a thin wrapper under the old name, but that would leave two row components alive and defeat the consolidation. The callbacks and the row order stay as they are. The stringResource keys are unchanged too.

One thing to confirm is that ListItem still draws the trailing icon the old component's name suggests. If it doesn't, the menu may look different. A UI test should check that both rows render in order and that each one fires its own navigation callback when tapped.